When an order's current status is DUE_DATE_DELAYED and the entry just before it in the history is also a delay, the illustration map ends up trying to draw another delay. It should show the most recent non-delay status, so that repeated delays still produce a sensible illustration.

In the DUE_DATE_DELAYED branch of the factory, the code drops the first history entry, which is the current status. It takes the next entry's status and passes it back into createIllustration. The existing comment admits that this recurses when that entry is itself a delay, which happens whenever an order is delayed more than once in a row. It also throws when the history has fewer than two entries. I want to skip past any run of delays and use the first earlier entry whose status, mapped through OrderStatus.fromValue, is not DUE_DATE_DELAYED.

Replacing first() with a first-with-predicate call on the same dropped list keeps the order and the intent. It also avoids writing a manual loop or relying on the recursion to unwind. It still throws NoSuchElementException, as first() already did, when no non-delay entry exists, including the short-history case. I keep that behaviour and update the comment to say so rather than adding a fallback. Tests should cover a history of several consecutive delays before a real status, which should draw that status. They should also cover a history made only of delays, which throws.